The header on the home recommend page has drifted from the rest of the app. Tapping a recommended item of type 4 opens a resource detail page, but that item is a game and should open the game detail page. This happens in both places where the header handles item clicks. The movie entry decides whether to hide itself by looking up the market flag in the film-hide list, but that list should be matched against the install channel. The header's button-click analytics also need to go through the app's on-device event tracker, under the same event names as before.

In initMovieVisibility, the header reads HTApplication.getMarket() into marketFlag. If HTApplication.filmHide or that flag is empty, the movie view is shown; otherwise the hidden branch runs. The item-click handling appears twice: once near the top of the class and once in the larger handler that also covers case 6 for the category list. In both, case 4 calls UiHelper.startResourceDetail with item.openid. Each button listener logs through EventTracker with sendEvent, and the television and digest listeners also with buildProperties and sendProperties, before it navigates or opens a dialog.

The tracker now in the project exposes trackEvent, the static createProperties, and trackProperties. createProperties stores the event name under EVENT_KEY, and trackProperties reads it back from there. So each call maps one to one and the event strings stay the same. HomeActivity is already moving from track() to trackEvent(), so this class should follow rather than keep a separate wrapper alive. The tracker's init takes its channel from HTApplication.getChannelId(). That is the strongest hint that the install channel is the identifier the app means, so the movie check should read the same value. filmHide is probably populated with channel ids, but I should confirm where it is filled before relying on that.

For the visibility check I only swap the source of marketFlag. I keep the variable name and the CollectionUtils.isEmpty guard. An empty channel id still leaves the movie view visible, as an empty market flag did, and an empty hide list still does the same. I will not rename the local, because the comment above the method talks about an empty market flag and the logic it describes does not change.

For case 4 I switch both handlers to UiHelper.startGameDetail with the same openid. I considered fixing only the first handler, but both branch on the same item type. Leaving one on the resource page would make the result depend on which list the tap came from. Cases 6 and the topic case stay as they are.

The listeners keep their current structure. The television listener still sends a plain home_television_button_click event and then a properties event named home_news_button_click. The digest listener still sends a plain event and a properties event under the same name. The special listener still opens the game home with 2, and the game listener with 0. The television listener still passes tabFlag to startVideoHome. The home_news name on the television click looks inconsistent. I am not changing event names here, but it deserves a separate look. Other callers of the old tracker methods across the project will need the same renames, as will any other user of getMarket that is meant to be channel-based. That still needs a search.

A test should check three things. First, a type-4 item opens the game detail with the item's openid from both click paths. Second, the movie view is hidden when the channel id is present and the hide list is non-empty, and visible when either is empty; the exact hide rule in the else branch should be checked against its code. Third, each button click records the expected event names, including both events for the television and digest buttons. Because the tracker logs under the tag "EventTracker" and keeps per-event counts, a flush after the clicks gives a convenient check.